URL-encoding of query values for the ad backend is implemented three separate times. EventManager and AdConfig each keep their own private copy of the same UTF-8 encode helper. BaseAdSupplier encodes inline with URLEncoder and a try/catch that logs an exception event. All backend query strings should be encoded through one shared routine, so the behaviour stays consistent and is maintained in one place.

Today EventManager and AdConfig each declare an identical private static encode that runs URLEncoder.encode on String.valueOf(value) with "UTF-8". On UnsupportedEncodingException it falls back to the raw string. BaseAdSupplier's save-click path calls URLEncoder.encode directly inside a try around the whole loop, and its catch prints the stack trace and calls EventManager.logExceptionEvent. Utility is already the library's home for small static helpers, so I'm moving the helper there as a public static encode. Its javadoc will note that null encodes as "null". The private copies and their java.net and java.io imports go away, and callers use Utility.encode.

In BaseAdSupplier the try/catch can go too, since the shared helper never throws a checked exception. That loop already maps null to "" before encoding, so its output doesn't change. The one behaviour difference is that the catch's debug stack-trace printing and exception-event logging disappear, and UTF-8 is always supported anyway. The EventManager event URL and the AdConfig SETTINGS_URL should come out byte-for-byte the same as before. A test should check that Utility.encode encodes spaces, '&' and '=', handles non-ASCII text as UTF-8, and turns null into "null".